StreamSource is meant to be a request body for the AndroidAsync HTTP client, but it implements an interface and uses types whose names (f30, gt2, a02, dt2, e30, lu2, hke) are unclear and don't match the library's public API. It can't be passed anywhere the library expects a request body, and it is hard to read or maintain. StreamSource should implement the library's AsyncHttpRequestBody with DataEmitter, DataSink, CompletedCallback and DataCallback in its signatures. Its current behaviour should stay the same: same content type, no read-fully, same pump-then-resume order on write.

Today StreamSource implements f30<Void> and keeps a gt2 connection. It overrides i(), which returns the url, and l0(), which returns false. V(gt2, a02) stores the connection, sets its end callback through h0 and installs a dt2.a through w. H(e30, lu2, a02) calls hke.f(connection, callback, options) and resumes the connection if it is paused. The deprecated writeResponse also sets the end callback and data callback through h0 and w. None of these names says what it is, so I map each one by its role. The overridden methods line up with AsyncHttpRequestBody's getContentType, readFullyOnRequest, parse and write. h0 and w are the emitter's setEndCallback and setDataCallback. dt2.a is the no-op DataCallback.NullDataCallback, and hke.f is Util.pump.

I rewrite the class directly against those library types instead of wrapping it in an adapter that converts between two parallel type families. An adapter would keep the unclear names alive and add a layer with no behaviour of its own. The other files moving in the same direction support this: JsonObjectConverter moves to AsyncParser and StringParser, and HmacGenerator moves to BouncyCastle's Mac and Digest.

Behaviour has to stay exactly as it is. getContentType still returns the url, which is odd, but changing it is out of scope. readFullyOnRequest stays false. The -1 unknown-length convention from the url-only constructor is untouched. write still assumes the connection was set, either by the three-argument constructor or by parse. The resume must still happen only after the pump has run, so I keep that order. Every caller that builds StreamSource with a connection, or calls getConnection or writeResponse, now deals in DataEmitter and DataCallback and probably needs updating; I still need to look at those call sites.

A test should pin down four things:
- parse installs the given CompletedCallback as the emitter's end callback and a NullDataCallback as its data callback.
- write pumps the emitter into the sink and afterwards resumes an emitter that was paused.
- getContentType echoes the url.
- readFullyOnRequest returns false.